The job tests each carry their own private copy of the same small helpers: one follows the app to the next screen after checking it is the expected one, one waits for the app's titled message dialog and returns its text, and one answers that dialog. FacebookTest, AccountTest and FirstRunTest repeat this code nearly word for word. The helpers should live in one place that every job test shares, so a fix to how dialogs or screen changes are detected applies everywhere. No test should change what it checks.

FacebookTest and AccountTest each define a private static follow(from, screen), a dialog(title) and an ok(). FirstRunTest defines only follow. follow takes the intent from nextStarted, asserts its component class name equals the expected screen, then builds and sets up that activity with Robolectric. dialog waits until the latest ShadowDialog is showing and has a dialog_title that matches, then returns the text of dialog_content. ok clicks dialog_no. All of these subclass JobTestBase, which already provides nextStarted, waitFor and text, so the base class is the natural home for them.

I'm moving all three into JobTestBase as protected static methods. I'm renaming dialog to dialogText because "dialog" reads like it returns the Dialog itself, and a plain name like that in a shared base class could clash with local variables or later helpers. The call sites in FacebookTest and AccountTest move to the new name. The bodies stay the same, so the behaviour, including the waitFor message "dialog " plus the title, is unchanged. I'm not making a dialog helper class, since this is just three static methods and the base already holds test utilities like shadowApp and type.

JobTestBase will need imports for assertEquals, Dialog, Robolectric and ShadowDialog. I'll tidy the scattered imports while I'm there. The subclasses may end up with imports they no longer use, such as Intent or Robolectric, and those need checking. Any other JobTestBase subclass with its own private follow or ok would try to hide the protected base version with weaker access; that would not compile, so it should be checked. Nothing new needs its own test. The existing job tests passing unchanged is the check.